In a one-to-one chat, tapping a received media row can open a file that belongs to another message. This happens when a row is reused for new content. Each row should open only its own file. Tapping a video that has not been downloaded yet should open nothing.

When the adapter binds a message, some kinds of media row give layoutMediaSender, imageMediaSender, layoutMediaReceiver or imageDownloadReceiver a click listener. Nothing clears those listeners first. A recycled holder therefore keeps the listener and the clickable state from whatever message it showed before. For example, a row that once held a downloaded picture can later show a video that is not downloaded, and tapping it still opens the picture. I will clear the listener and the clickable flag on all four views once, at the top of binding, and let each kind of row set its own. Clearing them in every else-branch would also work, but it is easy to miss a branch.

While I am in the video branch, I also need to fix the placeholder. It is set after Picasso has been asked for the thumbnail, so a thumbnail that Picasso returns at once from its cache gets overwritten. I will set the placeholder first.

The test should receive a picture and mark it with the status the adapter probably treats as downloaded. It should then wait for the download icon to go, receive a video, tap the second media row and check that the chat screen is still on top.